The white-list entities use generic, misleading field names. The package name lives in a field called `key`, the white-listed flag is called `enabled`, and the system-app flag on app entries is also called `enabled`. That makes the DAO and manager code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

The DAO for default white-list apps binds `entity.key` as the package-name column, which is the NOT NULL primary key. `readEntity` fills `key` from the second column, and both `updateKeyAfterInsert` and `getKey` return `key`. All of these really mean the package name. In the same way, `NamedFlag.enabled` means "this package is white-listed", and `AppEntry.enabled` means "system app". The word "enabled" does two unrelated jobs, so a reader of `AppManager` cannot tell what the `ignore` decision depends on. I rename the fields rather than adding accessors or comments. Keeping the old names next to new ones would leave two spellings of the same data.

In this DAO the key, its binding and its reading all move to `packageName`. The column order, the null check before `bindString(2, …)`, and the key-return logic stay as they are. Every reader of these fields has to follow: `WhiteListManager`'s query and converters, and `AppManager`'s look-ups and `buildAppDetail`. The compiler will catch any miss. Column names and `Properties.PkgName` stay untouched, so the stored data is not affected. A test should check that a round trip of insert, load and `getKey` still returns the package name. It should also check that a stored white-listed flag still excludes the app from the cleaning list.